The policy-match screen's binding still reads the view model's old field names, `count` and `flag`. The view model now exposes the selected-item count and select-all state under new names. The binding has to read those fields again so the screen compiles and shows the current selection count and select-all state.

In ActivityPolicyMatchBindingImpl's executeBindings, the block guarded by dirty flags 0x19 reads `viewModel.count` and registers it as observable slot 0. The block guarded by 0x1c reads `viewModel.flag` and registers it as slot 2. The view model's fields have probably been renamed to `selectedCount` and `selectAll`, matching the same kind of renames in the search-policy binding. If so, these reads no longer resolve. The fix is to point the two reads at the new names and change nothing else. The null-view-model fallbacks, the registration indices and the dirty-flag masks all stay as they are, so a null view model or count still renders 0.

I still need to check the layout XML expressions and any other bindings or listeners that reference the old names, so that the code regenerated from the layouts does not bring the old names back. A test should bind a view model, then change `selectedCount` and `selectAll`. It should assert that the count text updates and that the select-all view updates, and that a null view model still shows 0.